The EU3 test's scripted player can hang the whole test run. When it sends Home while a card is in flight, it waits for the game state to advance with no limit at all, so a state that never arrives blocks forever instead of failing. The script also handles a discard step that, with seat 2 dealing the first deal, the player never reaches. The test should end within a bounded time, and its player script and comment should describe only what the player actually does.

At the moment `homeInFlight` presses `xBtn7` with a raw ACTION_DOWN and then calls `app.frames(1)` in a loop while `CARDS.YY < 2 | CARDS.Move`. If the animation stalls or YY never reaches 2, that loop never ends and the suite hangs with no useful message. I want to cap it at 1000 frames. After that the code goes on to `app.home()`, `app.resume()` and `assertEquals(8, CARDS.XX)`, so a stall probably shows up as a failing assertion or a later mismatch, not a frozen run. I'm keeping it as a plain bounded `for` loop, not a wall-clock timeout, because `app.frames` already paces the loop frame by frame. 1000 frames is generous for a single card flight.

The `XX == 33 & YY == 3` branch that calls `card(33, 3)` is the discard the dealer makes. In this match seat 2 deals first and seat 3 speaks first, so the player never deals here, and the branch is dead. Leaving it in implies a path the test doesn't cover. I'll remove it and rewrite the comment to state the seat arrangement, dropping the mention of discarding. The other branches stay as they are. The test should still check that XX is 8 after resume, and it must terminate even if the flight never completes.